ViewParams carries a view's left, top, right and bottom edges through a Parcel, but callers can only read those values. A holder made with the no-arg constructor is stuck at all zeros. Callers need to fill in or update each edge after construction.

Right now ViewParams keeps four private int fields with only getters. The class comment even says there are no setters, so the no-arg constructor yields zeros that nothing can change. Code that wants to build an instance gradually, or adjust one edge, has no way to do it. This matters now because the photo-chooser entry parameters around it are gaining mutable properties. Those callers probably expect this holder to be writable too.

I'll add a plain setter for each of left, top, right and bottom, matching the existing getters. I'll also drop the sentence about there being no setters from the doc comment. Parcel order and writeToParcel stay untouched, so the parcel format doesn't change. A test should build an instance with the no-arg constructor, set all four edges, and check them through the getters. It should also round-trip the instance through a Parcel and confirm each value lands in the right field.